The order details screen crashes when the copy, cancel, call-service, call-driver or driver-profile buttons are tapped before the order has loaded. The loading-wait timer also misbehaves. Each time the order reloads while the driver is waiting, the timer counts faster than one second per second. The timer's background work also keeps running after the screen is closed. The map's pulsing location circle piles up extra animations in the same way. Those taps should do nothing until the order arrives. The wait time should tick once a second however often the order reloads, and nothing should keep ticking once the screen is gone.

In OrderInfoActivity the click listeners for tvCopy, llCancelOrder, llCallService, llCallDriver and the driver-profile view all read orderBean directly. orderBean is null until the order data comes back, so an early tap throws. The fix is a plain early return in each listener when orderBean is null. OrderFinishActivity has the same pattern and needs the same guards. There, the comment beside the getData call, which now says the listeners throw, has to be reworded.

The timer problem has several parts. MyThread loops, sleeping and then posting a START message to the handler, until RUN is nonzero. It catches Exception and does nothing with it. An interrupt therefore only cuts the current sleep short, and the loop carries on. In the two waiting branches of the data callback, the "reload" path sets RUN = 0 and starts a fresh MyThread without touching the old one. Every status broadcast that reloads the order adds another thread posting START, so recLen advances once per live thread per second. destroyThread makes this worse. It only interrupts when the thread's state is RUNNABLE, but MyThread spends nearly all its time asleep in TIMED_WAITING. The interrupt is therefore almost always skipped, and even when it happens the swallowed exception keeps the loop alive.

I could try to stop the old thread through the RUN flag. But RUN is a single shared field that the reload resets to 0 right away for the new thread, so the old thread would just as likely see 0 and keep going. Interrupt is aimed at one specific thread, which is what I want. So MyThread catches InterruptedException and returns. Both reload branches interrupt the existing thread, if there is one, before starting the replacement. destroyThread checks isAlive() instead of the RUNNABLE state. Narrowing the catch means other runtime exceptions in the loop body are no longer swallowed. The body only sleeps and sends a message, so I doubt anything else is thrown, but it still needs a look. The 500 ms sleep inside destroyThread stays as it is. The class comment, the comment on destroyThread and the comment in the reload branch all describe the old behaviour and need updating.

The pulsing circle has the same shape. Scalecircle creates a new circleTask and schedules it on the shared mTimer every 30 ms. It keeps only the newest task in mTimerTask, and the older ones keep running. Cancelling the previous task before scheduling the new one fixes this. I only cancel the TimerTask, not mTimer itself, because cancelling mTimer would make every later schedule call on it fail. Since a fresh task is built each time, scheduling never reuses a cancelled task. The comment above the Scalecircle call needs rewording too.

For edge cases, the first load has thread null, so the interrupt is guarded. If the old thread has already exited, interrupting it does no harm. Interrupting a thread that is between its sleep and sendMessage still ends it at its next sleep.

For tests, the order screen should be opened in the loading-wait state and a status reload broadcast. Over roughly three seconds after that, tv_wait_time should advance by about three, not a multiple of three; a tolerance of 2 to 4 allows for scheduling jitter. The test should then take the thread field, destroy the activity, join briefly and assert the thread is no longer alive. A separate test should open the finished and cancelled screens with an order that fails to load, tap each guarded view, and assert nothing crashes and no activity is started.